Attach and detach notifications from CallbackRegistry reach each InteractionRegistry listener once per registered CallbackInjector extension. With no extensions they never arrive, and with several they arrive repeatedly. Each listener should hear exactly once per view attach or detach, whatever number of extensions is registered.

In onViewAttached and onViewDetached, the whole body sits inside a loop over CallbackInjector.extensions. The loop variable ext does not appear in the body lines I can see. So the extension count works only as a repeat count. When no extensions are registered, listeners never get the callback. With two or more, each listener gets it two or more times for a single event. The rest of the body past the lines shown still needs a look to confirm that ext is really unused there.

The smallest fix is to replace the for loop with a run block in both methods. That keeps the body's scope and indentation and makes it execute exactly once. I could also drop the wrapper entirely, but run keeps the edit small. The TypeUtils.hasTrueTag filter stays as it is. Tests should check exactly one callback per listener with zero, one and several extensions, and none for a tagged view.